The view-binding classes in the camera UI look up child views through `com.google.common.base.j_2.b(id, rootView)`. That helper's name is unclear, and it ties these bindings to a Guava-namespaced class. The lookups should instead use the standard AndroidX view-binding lookup, so the bindings rely only on the documented view-binding library.

Right now `bind` in CameraMultiGuidePageOperationBinding finds `ll_guide_operation_content` by calling `j_2.b(id, rootView)` and casting the result to LinearLayout. A null result breaks out of the `missingId` block. The sibling bindings do the same. DialogClarityPanelBinding, DialogMultiLockBinding, CameraAiTagItemBinding, the gesture panel, the calendar and the doorbell voice-reply window all use this helper. The helper is opaque, so I want the supported AndroidX call here: `ViewBindings.findChildViewById(rootView, id)`. It returns null when the child is missing, so the existing null checks and `break missingId` flow keep working unchanged.

I'll swap the Guava import for `androidx.viewbinding.ViewBindings` and change each call site. Note the argument order flips to root first, then id. The casts stay where they already are. The module probably needs the viewbinding artifact on its classpath; I still need to check the build file. A quick test should confirm that binding a layout missing the child still takes the missing-id path, and that a complete layout binds.